The screen tests' helpers for tapping a drawer row and a popup-menu item are unreliable. Tapping a drawer row only idles the looper, so the drawer never finishes sliding shut. Whatever the app does once the drawer has closed is probably never reached, and the test sees the old screen. Tapping a popup-menu entry depends on finding a row view that shows the text, which may not exist yet. Tests need to tap drawer rows and popup items as a user would and then see the screen that results. When the wanted popup entry is missing, the failure should say so plainly.

Today `clickRow` performs the item click on the drawer's AdapterView and then calls `settle()`. Under Robolectric, the drawer's slide seems to advance only while the view is drawn. Idling the main looper alone probably leaves the drawer part-way closed, and anything hooked to the drawer finishing its close never runs. `clickPopupItem` takes the last window from the window manager and searches it for a TextView with the given text. It walks up to the ListView child holding that text and clicks that row's position. If the popup's list has not made its row views yet, or the title is shown some other way, the text is not found and the assertion fails before the click.

For the drawer, I want a helper that drives the animation. It should advance the looper clock in small steps and draw the decor view into a throwaway bitmap canvas after each step. Then it settles as before. I'll use 40 steps of 20 ms. Before layout the decor view can measure zero, and a bitmap cannot be zero-sized, so each dimension is clamped to at least 1. I considered faking the drawer's closed callback or closing it without animation, but that would skip the code path a real user takes. Drawing frames keeps the test close to the device. `clickRow` now needs the Activity to reach its window, so it gains an Activity parameter and calls the new helper instead of `settle()`. Every existing caller of `clickRow` has to be updated to pass the activity, and that still needs a look across the tests.

For the popup, I'd rather not rely on row views at all. I'll find the first ListView in the popup's window with a small recursive search, and assert that one exists. Then I'll go through its adapter. Each item that is a MenuItem gets its title compared to the wanted text with `contentEquals`, because titles are CharSequences. On a match, I click by position with a null view, since no row view may exist. If nothing matches, an AssertionError names the missing item, which is clearer than a null assertion on a label.

The tests should pin down two things. After tapping a drawer row, the activity shows the destination that the drawer's close leads to. A popup entry is found by its menu title even when no row has been laid out, and asking for an absent title fails with a message naming it.